Empty checks across the modules go through a helper class called `qa`, with methods `a` and `b` whose meaning is unclear. Anyone reading `SmallVideoPresenter` or its sibling classes has to look up the helper to know what is being tested. The checks should read plainly as "is empty" while behaving exactly as before.

`SmallVideoPresenter` asks `qa.a(firstDrawAdList)` before it refills the field from `AdFetcher`'s first ad list. The same helper, or the equally opaque `ObjectUtils.a`, guards strings, arrays, queues and entities elsewhere. Because `a` and `b` apparently split by argument type, a reader cannot tell what counts as empty. I want every call site to use `ObjectUtils.isEmpty`, which probably overloads on argument type. I'll switch each import and call in one pass rather than wrap `qa` in a renamed shim. A shim would leave two names for one check. I keep the explicit `(Object)` casts on the title arrays so overload resolution stays on the same path.

Behaviour must not shift: null and empty both count as empty. I still need to confirm that `isEmpty` treats a String, a list, a `LinkedList` and a plain object the way the old `a`/`b` did. I also need to confirm that no other `qa` users remain once this is done. For the presenter, a test should show that `firstDrawAdList` is fetched when it is null or empty and left alone when it already holds ads.